Atom picking still runs on the older molecule-scale projection, with its negated origin, `offsetBy`, and a projection result whose coordinates sit in the opaque fields `d` and `e`. The rest of the viewer is moving to a single scene projection built from a centre, a vertical span and an aspect ratio. The tap scorer should score atoms against the same screen positions that the view draws them at. Otherwise taps and drawn atoms drift apart, and two projection models have to be kept in sync.

Today the scorer takes a `MoleculeScale` and reads its `forcefield` and `origin`. It shifts the atom position with `offsetBy(origin)`, which works only because `computeMapping` stores the negated centre. It rotates the result with the forcefield's transform and projects it into an `h_2`, reading the x and y from the unclear fields `d` and `e`. After that it compares against a pick radius of at least 22 units, or the scaled radius times 1.35. The layout code is switching to `SceneProjection(forcefield, center, span, aspect, width, height)`. There `center` is the true centroid, not its negative, so keeping `offsetBy` would double the shift. I need to subtract instead: `minus(center)`.

I keep the scorer's own rotate-then-project steps rather than calling `project` on the raw position. The step-by-step form keeps the scorer's arithmetic visible. I read the camera from `camera`, project with `toScreen`, and take the coordinates from a plain `kotlin.Pair` through `getFirst` and `getSecond`. The `scale` field stays as the caller passes it, now from `getPixelScale()` in `HitTester`. That value should equal the old shorter-side-filling scale, since the span is `height * 0.5 / scale`. It is worth checking that `getPixelScale` recovers `scale` and not span per pixel. The radius floor and the 1.35 factor stay as they are.

Other code changes with this: `HitTester`, `LayoutMath`, the overlay drawing in `StringResources`, `atomOffset`, and the Kotlin bond labels, which now cast the projection result to `Pair<Double, Double>`. A test should check that a tap at the point where `projection(...).project(atom)` places an atom's centre picks that atom, as the `View3DJobTest` helper does. It should also check a view that is not square, so a wrong span or aspect shows up.